ColorFragment's tab click handler walks mFragmentList with an explicit Iterator and a hasNext/next loop, which is noisier than it needs to be. It should read like ordinary modern Java while keeping the click behaviour exactly as it is. This is part of a broader readability cleanup across the app.

When a tab is clicked, the handler takes the fragment at the clicked position from mFragmentList. It then walks the whole list with a manual Iterator to read or create each fragment's arguments Bundle. The loop never removes anything and never calls anything on the iterator except hasNext and next. An enhanced for loop over mFragmentList therefore does the same thing in the same order with less code. Nothing in the body depends on the iterator, so there is no case where the for-each form behaves differently. The existing note about more titles than fragments throwing on mFragmentList.get(position) still applies, and I leave it alone.

Once the loop no longer uses Iterator, the java.util.Iterator import is unused and should go so the file compiles cleanly. The neighbouring cleanups in other screens are separate edits and don't touch this code. Behaviour doesn't change, so no new test is needed. A quick check that tab switching still updates each fragment's arguments is enough.